If the stored subscription data holds an entry whose time cannot be parsed, for example a date of "soon", the app should not crash at startup while loading subscriptions. That one entry should be dropped quietly, and the valid subscriptions should load normally.

SubscribeManager.load() reads the "subscribe_map_data" string from SharedPrefs and rebuilds subscribeMap from it. The test already checks that loading keeps a valid future entry such as "CCTV1@" plus a time. An entry like {"CCTV1_soon":{"date":"soon"}} probably reaches a date parse that throws, and because load runs at app start, one corrupt or old record takes the whole app down. The fix belongs in the per-entry handling inside load: catch the parse failure for that entry and skip it. Wrapping the whole load in a catch would be worse, because a single bad entry would then wipe out every good one.

In the test, after the existing assertions, I write the bad JSON straight into SharedPrefs through MyApplication.getInstance(), call load() again, and assert that saved() returns an empty list. That pins down two things: the bad entry is dropped, and load no longer throws.